The medal-wearing screen's save-button click handling and its success notification go through calls with short, unclear names such as `f.i.a.c.a_2.a` and `l.a.a.c_2.c().l`. Nobody can tell what they do without digging. I want them written against the readable click-stream and event-bus APIs, with behaviour unchanged, so the screen can be maintained.

Right now `f.i.a.c.a_2.a(viewBinding.saveButton)` produces the click stream. That stream is throttled with `throttleFirst` for 1 second, bound to the lifecycle, and consumed through a method just called `a`. On success, `onWearMedalSuccess` hands a `ValueHolder` with code 136 and `smallMedal` to `l.a.a.c_2.c().l(...)` and then calls `finish()`. Those names say nothing about what the calls do. Other screens are getting the same cleanup, mapping these calls onto `RxView.clicks`, `subscribe`, `EventBus.getDefault().post`, and so on, so I'll follow that mapping here.

I'll write the names fully qualified inline rather than reworking the imports. Here `.as(bindLifecycle())` is already called without a cast, so `subscribe` should probably resolve without the `ObservableSubscribeProxy` cast other files use, though I still need to confirm that it compiles. Nothing else should change: the 1-second throttle, the selection bounds check, event code 136 carrying an empty URL when the medal is taken off, and posting before `finish()`. A test should check that a double tap sends a single wear request, and that success posts event 136 with the medal URL before the screen closes.